The phone-binding screens (SetPhoneActivity1 through 4 and SetPhoneSucceedActivity) no longer build against the shared activity base classes. They still supply their layout resource the old way, as an overridden property. Each screen must again supply its layout in the form the base classes now expect and still show the same screen as before.

Today SetPhoneActivity4 overrides a Kotlin property, activityLayoutId, whose getter returns R.layout.login_register_code_activity. The same pattern appears in its sibling screens, which extend either BaseMvpActivity or BaseMvpViewActivity. The base contract is now probably a method named getActivityLayoutId rather than a property, perhaps because the base is declared in Java. That would explain the breakage: Kotlin will not let a val override a plain getter method. I still need to look at the base classes to confirm this. The fix is to override the method, returning the same layout id. I considered keeping the property and changing only the base, but the sibling activities all move to the function form, and this screen should match them.

Only how the layout id is supplied changes. The timeDown field, its lifecycle comments and the rest of the class stay as they are. The project also needs a search for every other subclass that still overrides activityLayoutId, since each one fails the same way. A test should check that every one of these activities still inflates its original layout: login_register_code_activity here, and activity_set_phone1, activity_set_phone2, activity_set_phone_succeed and acitivity_bind_3rd in the others.